Each Robolectric test class that shares files through FileProvider has to reset FileProvider's static root cache itself. Otherwise it resolves paths against an earlier test's files folder. The reset should happen once for every test through the shared test base, not be copied into each class.

Right now MediaPlayersTest's @Before method, mediaHost, clears FileProvider's private static "sCache" through ReflectionHelpers before it sets up the ShadowMediaPlayer hooks. EditorTest does the same in quietDriverAndFreshFileProvider. The cache holds the roots of the first application FileProvider served. Robolectric builds a fresh application with a new files directory for each test, so a stale entry points at an old folder. Any new test class that forgets this reset would fail in a confusing, order-dependent way.

AppTestBase already resets other static singletons, namely AppContainer.instance, AppDatabaseHolder.instance and ToolsApiManager.retrofit, before it grabs the application. The FileProvider reset fits there with a fresh HashMap. I'll move it into the base and drop the local copies, including the FileProvider import here. That clears the cache for every subclass, at a small cost to tests that never use FileProvider. The existing media and editor tests should then still pass, whatever order they run in.